Screen routes pass inconsistently named callbacks to their screens. Some use onNavigate, others sideEffectCollect, and they call the shared navigation handler in different styles. The identity scan error route should follow the same naming and call style as the rest of the presentation layer, so routes read alike and compile against the updated screen signatures.

Right now IdentityScanErrorRoute hands its screen an onNavigate lambda that calls the top-level handleUiEvent with event and navController as named arguments. The shared navigation helper is now used as an extension on UiEvent, and the screens across this package are being moved to an onUiEvent parameter. This route therefore no longer matches the style of its neighbours and probably no longer matches its screen's signature. I'll rename the argument to onUiEvent and call event.handleUiEvent(navController = navController).

Unlike the permission route, this lambda takes only the event and no activity. I'm keeping it single-argument unless the screen's parameter type says otherwise, which I still need to check. I'm also adding the same file-level OptIn for the experimental text, Compose UI and material APIs that the sibling files carry. The startNfcScan path stays unchanged. A useful test: the back or retry event from the error screen should still navigate through navController as it did before.